The KOL person detail screen no longer lines up with the detail-data helper it relies on. It calls that helper for each section: current position, graduated schools, resume, investment preference, investment cases, exit cases, relation network, investment views and the ranking list. But the method names it uses are not the ones the helper now exposes, so the screen cannot be built. I want the screen to call the helper under its current names and keep rendering every section as it does today, with the same data, containers and callbacks. Nothing the user sees should change.

The detail activity fills its root layout by calling one method per section on kolDetailsDataUtill. The current position, graduated schools, resume and investment preference sections get model data (person_office, person_edu, person_resume, investment_scope). As the comment notes, the case, exit, network and view sections get only per_name and/or per_id, and the helper supplies their content itself. The ranking list goes into llKolPersopnRoot1 with billboard_list. Every call uses names like showCurrentJob, showGraduatedSchools and showRankingList. The helper's names are now currentPosition, graduatedSchool, resume, preference, investmentCase, exitCase, netList, presonView and listData, so these calls no longer resolve.

The fix is to point each call at the helper's current method and leave the rest alone. I could add the show-prefixed names back to the helper as wrappers, and they do read better. But that would leave two names for each section, and the index screen is already moving to the helper-side naming. For example, it now calls presonKol and presonView on KolIndexDataUtill and reads holder.icon as a property. So I'll match the helper as it stands. Some of these names are terse or spelled oddly, presonView in particular, and what they were meant to say is unclear. Renaming them is a separate job.

What needs care is that only the method name changes at each call. The receiver, argument order and arguments have to stay the same: this, the target container, the model field or per_name/per_id, and the matching callback such as PersonOfficeCallback, PersonEduCallback, PersonResumeCallback, PersonNameCallback, PersonProjectCallback and PersonStatsCallback. The sections also need to run in the same order so the layout is stacked the same way. Each new name has to accept the parameter list it is handed. The compiler will catch a mismatch, but I still want to check that each section goes to its counterpart, for example that investmentCase is really the cases section and not the exit one. Other callers of the old names elsewhere in the project still need a look.

For tests, the first thing is that the module compiles. After that, a check on the detail screen should confirm that each section still ends up in llKolPersopnRoot in the expected order, that the ranking list still lands in llKolPersopnRoot1, and that each section's callback still fires for its own section.